In the wholeness-check screen, the building and floor labels shown after choosing a floor can name the wrong floor, because the floor is picked by its position in the selection dialog rather than by the floor actually selected. The labels should always match the chosen floor ID, and should go blank rather than show stale or wrong text when that floor cannot be found.

Inside the try in the label-updating code, the floor bean comes from floorMap.get(banID) indexed by floorDialog.getFloorSelectPosition(). That position belongs to the dialog's list, which probably does not line up with the order of beans that banFloorService.getBanAndFloorMap builds for the building. So the label can show another floor's number even though floorID is already at hand. An out-of-range position throws IndexOutOfBoundsException, and the catch blanks both labels. A null list from floorMap.get(banID) would throw a NullPointerException instead, which that catch does not handle.

I'll add a small helper that walks the building's list and returns the bean whose getFloorId equals floorID, comparing with StringUtils.isEquals. It treats a null list as no match and returns null. The caller then sets both mBanName and mFloorName to empty strings when nothing matches, so the missing-floor case keeps the blank-label behaviour without relying on an exception. I'll leave the catch in place since it is harmless. A test should pick a floor whose dialog position differs from its index in the map and check that the label shows that floor's number. It should also check that an unknown floorID, or a building with no entry, leaves both labels empty without a crash.